The trading screen has two lists, conversions (zhuanhua) and trades (jiaoyi), and the helper classes behind their row taps and data loads have names that don't say which list they serve. "List" and "Second" are easy to swap by mistake. The same kind of mislabelling runs through the detail screens, where a method called dismissSharePopup actually loads the detail data. I want every listener and callback named after the list or request it handles, so the wiring can be read correctly at a glance. Behaviour should not change.

In JiaoYiActivity, lvZhuanhua gets a JiaoYiListItemClickListener, and loadZhuanhua posts type "1" to the jiaoyi/list endpoint with a JiaoYiListDataCallback. lvJiaoyi gets a JiaoYiSecondListItemClickListener, and loadJiaoyi posts type "2" with a JiaoYiSecondDataCallback. The existing listener reads activity.zhuanhuaList, so the tap wiring looks right today. The trouble is that nothing in "List" versus "Second" tells a reader that one belongs to zhuanhua and the other to jiaoyi.

I'll rename each class after its list: a Zhuanhua and a Jiaoyi item-click listener, and a Zhuanhua and a Jiaoyi callback. Each body has to end up reading the list its name promises. When I move the existing listener file under the jiaoyi name, it must read jiaoyiList and its doc comment must say so. The zhuanhua listener must read zhuanhuaList; the second listener probably reads jiaoyiList today, but I need to check its body rather than assume it. Adding a comment next to each setOnItemClickListener would be weaker than fixing the names, because the confusing names would stay everywhere else they appear.

The same cleanup goes through the detail activities. There, dismissSharePopup becomes loadDetail, or showRecords in DetailJiaoYiActivity. Detail requests get Detail callbacks and recommend requests get Recommend callbacks. I still need to grep for any remaining callers of the old names. A test should tap a row in each of the two lists and check that DetailJiaoYiActivity receives that row's id. It should also check that the type "1" and type "2" responses land in the right adapter.